The goods detail screens (event, common, panic-buy) each build the same share payload field by field: title, description, cover image, goods URL, goods ID and share type 1148. Any fix to how goods are shared has to be made in several places. Goods sharing should come from one shared definition so every screen stays consistent.

In EventGoodsDetailsActivity, right after the add-cart button is set up for the selected SKU, the code builds a new ShareMessage. Its title is the goods name and its description is the share_message_goods string. It also sets the cover image, a URL formatted from share_url_goods with the goods ID, the goods ID itself and share type 1148. CommonGoodsDetailsActivity and PanicBuyGoodsDetailsActivity repeat this exactly. I'm already pulling the repeated goods-grid setup from the list activities into GoodsUtils, so the share payload goes there too, as newShareMessage(context, bean). It needs a Context to resolve the string resources. The only difference between the screens is the variable name, bean or data.

The helper must set the same six fields with the same values, including the 1148 type, so shares look the same as before. This activity still assigns the result to shareMessage at the same point in the flow. I should check whether the ShareMessage import here is still used once the construction moves out. A test should check that the helper's output matches every field, including the goods-ID-formatted URL.